When the text in a ZalrotroLabelText changes and an edit regex pattern is set, the registered change listener is notified twice for the same edit. Each text change should reach the listener exactly once, whether or not an edit pattern is configured.

Right now the textProperty listener calls validateEdit and then calls changeListener.changed whenever a listener is registered. The existing comment admits that validateEdit may notify changeListener itself. Per the new comment, that happens when an edit pattern is set, so the listener sees the same change twice in that case. My plan is to have the outer notification fire only when getEditRegexPattern returns null or an empty string, and to leave the pattern case to validateEdit.

I could instead remove the notification from validateEdit. But it probably decides whether to notify at all, or what value to pass when an edit is rejected, so I'd rather not change its contract. I still need to check that validateEdit really notifies on every pattern path and treats an empty pattern as no pattern. Otherwise an empty pattern would get two notifications, or a change with a pattern would get none. Tests should cover three cases: one call per change with a pattern, one call without a pattern, and one call with an empty pattern.